In the usage-stats and running-app code, raw magic numbers stand in for Android framework constants: the system-app flag check, the service name, calendar field, interval and metadata flag. Readers cannot tell what these values mean. The code should state its intent in named terms without changing behaviour.

NonSystemAppFilter decides whether a UsageStats entry belongs to a non-system app by masking applicationInfo.flags with a bare 1 and keeping the entry when the result is <= 0. That 1 is the system flag bit, but nothing in the expression says so. The only hint is the comment above it. So I want the expression itself to read as a system-flag test. That means importing android.content.pm.ApplicationInfo and masking with ApplicationInfo.FLAG_SYSTEM. The comparison, the NameNotFoundException handling and the resulting nonSystem value all stay as they are.

The same bare 1 appears in RunningAppLoader, so it gets the identical treatment. In the same pass I'll name the other literals nearby. In UsageStatsLoader those are "usagestats", calendar field 5 and query interval 0, which become Context.USAGE_STATS_SERVICE, Calendar.DATE and UsageStatsManager.INTERVAL_DAILY. In PackageToAppInfoFunc, 128 becomes PackageManager.GET_META_DATA. A test should confirm that system packages are still dropped, user apps are kept, and unknown packages are still handled as before.